The help dialog base class still depends on the old Poseidon i18n API: the message-bundle factory, the message-bundle type and the localizer factory. The framework now offers its localization through a different entry point, bundle type and localizer lookup, and sibling dialogs and panels are moving over at the same time. The dialog should load its texts and icons and localize its Swing hierarchy through the current i18n API, with no change in what users see. Its subclasses, such as the antenna upload dialog, must keep compiling and showing the same strings.

Today HelpDialog gets its bundle in the constructor from MessageBundleFactory.getInstance().getBundle(getClass()) and keeps it in a final MessageBundle field. getText2 reads strings through getText, and getIcon2 reads icons through getIcon. On first use, localize(Container) creates its Localizer with LocalizerFactory.create(resourceKeys[7]), hands it the bundle and sets the localized flag. The imports also pull in SwingLocalizer for walking the component tree. All of this belongs to the older i18n surface, and the framework's current surface is I18n, ResourceBundle and LocalizerRegistry.

I'm replacing these one for one and keeping the surrounding logic as it is. The bundle comes from I18n.getI18n().getBundle(getClass()). The field becomes a ResourceBundle. Text lookups call getString, icon lookups call getImageIcon, and the localizer is obtained with LocalizerRegistry.lookup, using the same resourceKeys[7] key. I keep the lazy, create-once guard on localized, because the dialog may be localized more than once and only needs one localizer. I'm not adding a compatibility wrapper around the old bundle type: the sibling classes, HelpAwareDialog and SimulationPanel, use the new API directly, so HelpDialog should match them.

The tree walk at the end of localize still needs a look. The other classes now call localizer.localizeObjectHierarchy(new SwingHierarchyIterator(...)), and the SwingLocalizer import is being swapped for SwingHierarchyIterator. So the call that follows the guard has to be brought into line with the new import, or the class won't compile. getInteger probably reads from the same bundle too and should be checked against ResourceBundle's methods. Subclasses matter as well. AntennaUploadDialog keeps its own bundle and is switching its getText calls to getString, but one getText call on strings[9] in its Dialogs.showMessage call stays as it is. That still needs checking against ResourceBundle, along with any other subclass that calls the old bundle methods.

A test should build the dialog and check that getText2 and getIcon2 return the same values for known keys as before. It should also check that localize applied to a container sets the expected component texts, and that calling it a second time reuses the same localizer instead of looking one up again.